The app's Java sources do their Kotlin-style null checks, uninitialized-property errors and consent pairs/maps through project-local helpers (runtime.KotlinIntrinsics, tuples.KeyValue, collections.MapUtils) instead of the Kotlin standard library. The helpers are also inconsistent: App uses checkValueNotNull, throwUninitialized and ensureNotNull, while PurchaseManager uses the checkNotNull* names. Callers should use the Kotlin standard library's own intrinsics, pair and map types directly, with the same standard names everywhere. That removes a parallel API that readers have to learn and keep in sync, and the app's behaviour should stay the same.

PurchaseManager guards almost every static field read the same way: it copies billingClient, firebaseAnalytics or AppInfo.preferences into a local. If that local is null, it calls runtime.KotlinIntrinsics.throwUninitializedPropertyAccessException with the property name and then writes throw null, because javac cannot tell that the call never returns. Public entry points such as launchPurchaseFlow, onBillingSetupFinished, broadcastAdsInitialized and onConsentInfoUpdated check their parameters with checkNotNullParameter. Values from platform calls like toCharArray and getString go through checkNotNullExpressionValue. In updateConsent, the four consent type/status pairs are built as tuples.KeyValue and combined with collections.MapUtils.fromPairs.

None of these helpers adds anything the Kotlin standard library does not already provide. kotlin.jvm.internal.Intrinsics has checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. kotlin.Pair and kotlin.collections.MapsKt.mapOf cover the consent map. The real cost of the local wrappers shows up in the related files. App calls checkValueNotNull, throwUninitialized and ensureNotNull. PurchaseAcknowledger calls throwUninitializedProperty. ConsentHandler calls throwUninitialized. All of these mean the same things as the standard names, so one concept ends up with several spellings across the codebase.

In PurchaseManager I add an import for kotlin.jvm.internal.Intrinsics and call it by its short name. For the pair and map types I write the fully qualified names, kotlin.Pair and kotlin.collections.MapsKt.mapOf, since this class already writes most of its types that way, for example billing.PlayBillingClient and consent.ConsentType. Some sibling classes import the short names instead, which is fine within each file. I keep every throw null after throwUninitializedPropertyAccessException, because the Intrinsics method is still declared as returning void and javac's flow analysis still needs it. The alternative is a single project-wide helper with consistent names, but that would still leave a copy of the library to maintain, so I call the library directly.

The edge case I care about most is the consent map. updateConsent reads back adStorage and the other keys with map.get, and the nearby comment says the map always holds all four consent types. That holds with mapOf as long as the four ConsentType keys are distinct, which they are. Whether fromPairs ever handled duplicates or ordering differently does not matter for four distinct enum keys. Exception types and messages should match what the wrappers produced, but I still need to check what runtime.KotlinIntrinsics actually threw before I assume the two are identical. areEqual in the premium_pack comparison keeps the same null-safe equality.

Other files need the same treatment. App, PurchaseAcknowledger, AppLaunchClickListener and ConsentHandler each have to switch to the standard names, including the renames from checkValueNotNull, throwUninitialized, ensureNotNull and throwUninitializedProperty. Once nothing references runtime.KotlinIntrinsics, tuples.KeyValue or collections.MapUtils, those classes can probably be deleted, but I need to search the whole project first. The build also has to have the Kotlin standard library on the classpath. It probably already does, since kotlin.Unit is used in reportLanguageSetting.

Tests should check the following. Passing null to launchPurchaseFlow or onBillingSetupFinished throws with the parameter name in the message. Reading billingClient or firebaseAnalytics before they are set throws the uninitialized-property exception that names the property. updateConsent still builds a bundle with all four consent entries, granted or denied to match its boolean inputs. isFlagSet keeps its results, including false for an index outside the string. A full compile with no remaining imports of the old helper packages is the most basic check.